The shared networking layer no longer builds. The generic request helper and the per-feature API implementations call into the base framework using names and signatures that no longer match its current definitions. This covers how the session token type is looked up in the coroutine context, the named argument used to build an error result, and how the token storage strategy is created for non-primitive types. I want these call sites brought in line with the framework so the project compiles again, with requests, error results and token storage behaving exactly as they do now.

The generic request method reads the bearer token with coroutineContext[SessionTokenTypeContext]?.getToken(). That indexes the context by the element class itself. The feature implementations look up the same element with coroutineContext[SessionTokenTypeKey], so the real key is probably that separate object, and the class probably has no companion key to index by. When the request throws, the catch builds ApiResult.Error(exception = ...). The auth implementation uses ex = for the same thing, and the two names disagree with each other, so the parameter is probably named childException now. The three token storage helpers build Serialize(stringPreferencesKey(key)) and cast it to StorageStrategy<String>. The cast gives the compiler nothing to infer the type argument from, so that branch needs it written out.

I could make the old spellings legal again, by giving SessionTokenTypeContext a companion key or renaming the Error parameter back. That would split the framework's API into two ways of saying the same thing. Fixing the callers to the one definition is smaller and keeps every implementation consistent. So I will index by SessionTokenTypeKey, pass childException =, and write Serialize<String>. In the other implementations the same drift shows up in other forms. getToken(it) becomes it.getToken(), unwrapData(x) becomes the extension x.unwrapData() with explicit type arguments where inference fails, the login call's stationUUID becomes stationId, and the header map drops nullable values. Further files probably need the same sweep, so I will look for every remaining call site.

Behaviour has to stay the same. With no token element in the context, the token is still null and no Authorization header goes out. The error result still carries whatever handleException returns. In the logout path, the when over the session token type from the context needs an else branch that does nothing. The value is probably nullable, and a missing type should leave both stored tokens untouched rather than fail to compile.

Tests should pin down a few things. A request made inside a context carrying the token element sends the stored token, and one made without it sends no Authorization header. A thrown exception comes back as ApiResult.Error holding the mapped exception. Saving, reading and deleting a token through the Serialize branch round-trips a String value under the same preferences key.